The purchase shopping cart fragment has a broadcast receiver field whose name does not fit the rest of the code. It says "Car" where the rest of the fragment says "Cart", and it says "Delete" where the broadcast filter it listens on is named "ITEM_DELETED". Because of this, the receiver is hard to find when searching for cart-related code, and its purpose is easy to misread. It should be renamed consistently, with no change in behavior.

The fragment declares `mShoppingCarItemDeleteReceiver` as a BroadcastReceiver whose `onReceive` calls `invalidatePrice()`. It is registered with LocalBroadcastManager against `Broadcasts.FILTER_PURCHASE_SHOPPING_CART_ITEM_DELETED` next to `mAddToShoppingCartReceiver`, and unregistered in `onDestroy`. The name drops the "t" from "Cart" and uses "Delete" where the filter says "DELETED". That makes it look different from its neighbour and from the event it handles. I'm renaming the field to `mShoppingCartItemDeletedReceiver` so it matches the filter constant and the "ShoppingCart" spelling used by the add receiver.

The field is private, so the three references in this file are the only ones to update: the declaration, the `registerReceiver` call and the `unregisterReceiver` call. If I missed one, the build would fail. If register and unregister ended up pointing at different objects, the receiver would leak, so both must use the same field. I'm leaving `onShoppingCarItemCreated` alone even though it has the same "Car" spelling. That is a method, and other code may call it, so it probably deserves its own check instead of being folded into this field rename. I also realign the column padding on the declaration to match the other fields. No new test is needed, since behavior is unchanged. A manual check should confirm that deleting a cart item still refreshes the price.